The parameter names in the base native bridge class (`Ckslibrary`) do not describe the values they carry. Calls and callbacks such as `SetAddresses`, `setCredentials`, `setCachedAttributes`, `RegistrationCompleted`, `usingNewAuthSettings`, `ReRegister` and `UpdateDialerInformation` use labels like `registrationKey`, `rtpTimeout`, `mac_address`, `top_up_info` or `PART1ofTheURL` for what are really server lists, counts, opcodes and settings flags. This makes the class hard to read and easy to misuse. The names should say what each slot holds and agree with the listener interface and the subclass that forwards these values, without changing any signature types or order.

`Ckslibrary` declares the native entry points and a set of empty callback methods that `CksNativeLibrary` overrides and forwards to `AuthResponseListener`. The types and order of every parameter are what matter to the native side. The Java names are free text, and today many of them are wrong or opaque. `SetAddresses` takes `registrationKey`, `registrationKeyLen`, `registerAuthCookie`, `rtpTimeout` and `IMEI` in slots that probably carry auth, DNS and report server arrays with their counts. `setCredentials` speaks of `mac_address`, `sim_serial` and `device_name` where the values are OS version, model, MCC/MNC and cell ID. `usingNewAuthSettings` has names like `top_up_info`, `runed_Sync` and `PART1ofTheURL`.

The cause is plain drift. The listener interface and `CksNativeLibrary` are being renamed to `dnsServerArray`, `authServerCount`, `vpnIpArray`, `balanceIp`, `header`, `footer`, `authTime` and so on. The comment on `AuthResponseListener.usingNewAuthSettings` says the order must match `CksNativeLibrary.usingNewAuthSettings`, which passes the values on positionally. The base class is the third place those positions are written down, and it should use the same names so all three read alike. `AuthManager` is moving to `cachedOpcode` and `lastAuthTime`, so `setCredentials` should use those names too.

I am keeping this a rename only. I could introduce wrapper types or regroup the arrays with their counts. But for JNI methods the native symbol depends on the method name and the type descriptor. For the callbacks, the native code probably looks them up by name and signature. Changing any type, count or order would break that link at runtime, not at compile time. So every `byte[]`, `int`, `long`, `boolean` and `String` stays exactly where it is, and only the identifiers change. The method names also stay, including the odd spelling `IncommingCallFrom`, because native code may refer to them; only its parameter becomes `number`.

The risky edge is that some new names imply a meaning the type does not obviously fit. In `setCachedAttributes`, `String buffer` becomes `server`, and `int useTls` plus `AuthSeedLen` become `balancePort` and `balanceIp`. I am trusting the listener and `AuthManager` usage for these meanings rather than the old labels. Smaller fixes are `setPlatinumOpcode(int opcode)` and `UpdateDialerState`'s last parameter becoming `length`. For `StoreServerAddress` and `StoreReportAddress`, `ip`/`port` become `addressArray`/`addressCount`. That matches what `AuthManager` stores as a count of auth addresses.

Alongside this, `CksNativeLibrary`'s overrides and `AuthResponseListener` take the same names, and `AuthManager`'s fields and comments move from version and server-id wording to opcode and count wording. Any other implementer of `AuthResponseListener` still needs a look. Java does not require override parameter names to match, so nothing will fail to compile, but mismatched names would bring back the confusion.

A test should pin down that nothing observable changed. It should compare the method descriptors of `Ckslibrary` before and after (for example with `javap -s`) and expect them to be identical. It should also confirm the project builds and that the native library still loads. A forwarding test on `CksNativeLibrary` would call `usingNewAuthSettings`, `RegistrationCompleted` and `ReRegister` with distinct values. It would then check that a recording `AuthResponseListener` receives each value in the same position, so the rename did not swap two same-typed arguments.